When a player's level is pushed outside the configured range, for example set to 500 when the maximum is 100, or to -3 when the minimum is 1, the level is clamped correctly, but the player's stats are not updated. Max health, health scale, attack damage, attack speed, movement speed, knockback resistance and luck keep whatever values they had before. A player clamped to the maximum level should get that level's full stats, and one clamped to the minimum should get the minimum level's stats. Stats must always match the level the player actually ends up with.

Right now `playerLevel` checks `e.getNewLevel()` against `getMaxLevel()` and `getMinLevel()`. When the level is out of range it calls `setLevel` with the bound and returns at once. The comment says so plainly: stats are not reapplied in that call. So the attribute block never runs for a clamped level. Whether the later `setLevel` leads to another event that fixes things depends on the server, and I don't want correctness to depend on that. Either way, the player sits at the clamped level with stale attributes.

The fix is to let the method fall through after clamping. Simply dropping the returns is not enough, though. Every `valueFromLevel` call reads `e.getNewLevel()`, which is still the out-of-range value such as 500 or -3. Feeding that into the stat curves would give values beyond the configured range, which is worse than stale ones. I'll read the level from `e.getPlayer().getLevel()` instead. After the clamp it holds the bounded value. In the normal case it should equal the new level, since the event reports a change that has already happened, but I'll confirm that for this server. I could keep a local clamped int and pass it in, but reading from the player keeps a single source of truth: whatever `setLevel` stored. The health scale line also gets the right value for free, because it divides the clamped `newHealth` by `getHealthBarSpace()`.

If `setLevel` does re-fire the event, the second call sees an in-range level and writes the same values again. That is harmless. The comment above the clamp must also change, because it currently describes the behaviour I'm removing.

The sibling plugin's `playerLevel` has the same early returns before `updatePlayer`, so it needs the same fix. The death handler there has a related ordering bug: it computes dropped XP before clamping the new level to the minimum. It should compute it after, so a clamped death only drops the XP between the old level and the clamped one.

Tests should check the attributes after clamping, not just the level. For this plugin, "level bob 500" should give level 100 and health scale 40.0, with max health 40.0, attack damage 10.0, attack speed 15.0, movement speed 0.11, knockback resistance 1.0 and luck 50.0. "level bob -3" should give level 1 and max health 10.0. The curve-based plugin needs matching checks at both bounds. The death case should assert the exact dropped XP at the clamped level, alongside the new level.